The StairSpeed module's fields and locals have names that say nothing about what they hold. The list setting that picks the boost mode is called `info`, and the block position one step under the player is called `pos1`. Anyone reading or extending the movement logic has to trace each one back to its use before they can follow it. Please give these clear, descriptive names so the module reads plainly. The module's behaviour, its setting, and its displayed tag should stay exactly as they are now.

StairSpeed keeps a ListValue named `info`. That is the mode selector. getTag returns it, and the update handler reads it into a local `mode`, which is compared by the hash of its lower-cased name to decide which multiplier applies. In the same handler, `pos1` is the result of calling func_177977_b on the player's foot position. It is then checked for a BlockStairs to apply the extra 1.3 multiplier on X and Z. Neither name describes its role. `info` in particular reads like a display string, not a setting, and that is misleading even though getTag really does return it for display.

I am renaming `info` to `modeValue`, which matches the existing `sneakValue` field and the ...Value suffix used for settings. I am renaming `pos1` to `below`, which describes its relation to `pos`. The ListValue keeps the same constructor arguments. Its display name comes from decodedStrings[0] and does not change, so the user-visible setting name and any saved configuration keyed on that name should be unaffected. The Java field name is private, so within this class the references are in getTag and the mode lookup. Since the field is private, no other class should refer to it directly, though anything reaching it by reflection or field name would still be worth a check.

The change is purely lexical, so there is no new edge case. A test, if there is one, should confirm that getTag still returns the selected mode string, and that standing on stairs or above them still produces the same motion scaling as before.